When a button choice dialog is dismissed with the window close control instead of one of its buttons, nothing confirms what the caller sees as the selection. Closing should mean "no choice", so the selected index must be -1, and a test should lock that in.

The ButtonChoiceDialog takes a layout direction, a parent, a prompt and a list of labels, and after showDialog returns the caller reads selectedIndex. Pressing a button sets that index. What is unclear is what happens if the user closes the window instead. Callers probably treat any non-negative value as a real choice, so a leftover value or a default of 0 would silently pick the first option. Whether the dialog already starts at -1 and leaves it there on close still needs checking. If it does not, the close path needs fixing.

I will add a test next to the existing ones in ChoiceDialogsTest. It reuses the whenShown helper so that, once the modal dialog is visible, it dispatches a WINDOW_CLOSING event to it. That is the same route the title bar close button takes. After showDialog returns, the test asserts selectedIndex is -1. Using a real event rather than calling dispose directly exercises the dialog's own close handling.